When the news workers start at app launch, WorkManager may not yet be set up with the app's own worker factory, so scheduled news work could be built incorrectly. The error path that handles a failed current-conditions enqueue logs and reports through calls whose meaning is unclear. The feeds sync should be scheduled as recurring periodic work. Launch-time scheduling should be dependable and its failures traceable.

Right now the initializer enqueues the current-conditions work in a try block. The catch logs through z.a.a.d.b and reports through d.m.e.i.d.a().b, and what those calls do is unclear from here. After that it calls FeedsSyncWorker.enqueue, then StartupHelper.start. Its dependencies() lists only NewsSettingsInitializer, so App Startup can run it before WorkManager is initialized with the app's worker factory. WorkManager would then either be set up with default settings or fail when getInstance is called. I'll add WorkManagerInitializer from com.belmerix.launcher3.app to dependencies(), after NewsSettingsInitializer, so WorkManager is set up first. I'll also update the KDoc to explain why. I need to check that WorkManager's default auto-initializer is disabled in the manifest, or the two setups will conflict.

In the catch block I'll switch to Timber.e for the log and FirebaseCrashlytics.getInstance().recordException for the report. The message text and the wrapped RuntimeException stay the same. The feeds call becomes FeedsSyncWorker.schedulePeriodicSync, which probably already exists on the worker. I still need to confirm it keeps existing work rather than replacing it on every launch. A test should pin down that dependencies() returns both initializers, and that an enqueue exception is recorded without stopping the feeds scheduling or StartupHelper.start.